When a page of flash sales, deals or vouchers fails to load, the app treats the failure like the end of the results. Paging stops for good, and the user gets no message. A temporary network hiccup should instead show the error, keep the rows already loaded, and let the next scroll ask for the same page again.

Today the flash-sale connection's onApiError calls setEmptyDeals, so the activity sets mIsEmpty and load-more never fires again. The class comment even describes it that way: paging stops once a page comes back empty or fails. The deals and voucher connections behave the same. The fix is for the connections to report the failure through the view's showError(message) instead. The activity then overrides showError to call super and clear mIsLoading. That leaves mIsEmpty false and mPage where it was, so the next scroll repeats the page. The onLoadMore comment and the class comment need updating, and RamaDealsFragment and RamaVoucherFragment get the same override.

One edge case: a failure from a list that a newer first-page request has replaced should be dropped, so the error handlers check the request id against mFirstPageRequestId first. A test should fail one page once and check that the error dialog shows. After the dialog is dismissed, scrolling should load that same page.